When writing a strategy, tapping "add location" on a content block opens the address picker. Picking an address there does nothing: it never shows up on the block that asked for it. The chosen address should land on that exact block and be visible right away. This matters when the strategy screen is reached from a topic page's "write story" button and the user switches to the strategy tab.

At the moment the block's location button starts the picker through AddressNavigationConsumer using WriteStoryFragment.REQUEST_LOCATION. The consumer only holds the adapter, so nothing records which block asked. WriteStrategyFragment has no onActivityResult, so even a result that reaches it is dropped. I'm giving the consumer the block position and having it store that in a locationPosition field on the fragment before it starts the picker. In onActivityResult I check the request code and RESULT_OK, write the ADDRESS extra into contentAdapter.data[locationPosition].address, and call notifyItemChanged for that position. Refreshing just that row keeps edits in the other blocks intact.

The picker is started from the activity, so the result goes to the host activity first. AddStoryStrategyActivity has to pass it on to its fragments. That means WriteStoryFragment probably sees the same request code too, and that still needs a look. StoryAddressActivity has to actually return the name. There is no guard on locationPosition, which starts at -1; an unexpected result would index out of range. A test should drive topic → write → strategy tab, add a location on a middle block, and assert that only that block shows the address.